The delete-group action no longer compiles against the current channel-list and dialog domain code. Deleting a group must still clear the transmit channel when it points at that group, for users with the relevant capability. The class needs to build again, with that behaviour unchanged, so the delete flow keeps working.

When capability 23 is present, DeleteGroupAction reads the dialog use case's channelListUseCase and fetches the tx channel. If that channel's group id matches the deleted group's id, it calls clearTxChannel with the USER selection type and the reason "deleting selected channel". The local variable is declared as the concrete ChannelListUseCaseImpl, which probably no longer matches the field's declared type now that the field exposes the ChannelListUseCase interface. The call also names TxSelectionType bare, but the only import is ChannelListUseCase$TxSelectionType, so that reference does not resolve. I will type the local as the interface, import it in place of the Impl, and qualify the enum as the imported name. I am not casting to the Impl, because the action needs only getTxChannel and clearTxChannel. I also add the R import, probably for resource references elsewhere in this file.

The logic stays as it is. Groups are still matched by id, a null tx channel leaves the selection alone, and nothing happens without the capability. A nearby capability class also needs its field reference updated to configurationManager. Tests should cover four cases: a matching group clears with USER and the exact reason, a different group or a null tx channel does nothing, and a missing capability does nothing.